The favourites screen misbehaves around its lifecycle. When its view is recreated, it registers a fresh listener key each time, so older registrations are never cleaned up. A login or logout while it has no view, or a new favourite arriving before the list has loaded, can break it. Removing one publication of a document also drops the document's whole row, even when other publications are still favourites. The screen should stay consistent and not fail in any of these cases.

Today onCreateView picks a new random listenerId on every call and puts the fragment into App.USER_STATE_LISTENERS and App.FAVOURITE_LISTENERS under it. onDestroy removes only the current key, so each view recreation probably leaves an older entry behind, and those entries keep calling back. I'll generate the id only when it is still null, so a recreated view overwrites its own entry. onUserStateChange calls reload(getView()) even when there is no view, which probably fails. Instead, with no view I clear favoritesMap and return, so the next view fetches the map for the new user state. onAddFavorite already handles a null document by clearing the map and reloading on the UI thread. The rest of the method probably assumes favoritesMap is loaded, so I send the case of a null map down the same reload path rather than patching the map piecemeal.

On removal, the callback already drops a document from favoritesMap only when its publications list becomes empty. It then removes the document from adapter.store regardless, which contradicts the map. Rebuilding the rows from the map after the service confirms the deletion (reloadStore) keeps the two in agreement. This also fits the per-publication removal in the DB layer. Tests should check four things: recreating the view leaves a single listener entry, a user-state change with no view neither fails nor leaves a stale map, adding before load triggers a refetch, and removing one of two publications keeps the row.